When DrawPresenter fetches the number list for a draw, the request is not tied to the presenter's lifecycle, so it keeps running after the view goes away. It should be cleaned up together with the presenter's other work, so no stale request or leak is left behind.

Right now fetchNumbers calls getDrawNumbers(dId), subscribes on io, observes on the main thread, and then throws away the Disposable returned by subscribe. The success callback only shows the numbers if the view is still attached, which avoids a crash. But the subscription itself stays alive until the network call ends, and the anonymous Consumer instances keep a reference to the presenter while that happens. The presenter already has a compositeDisposable, probably clearing it on detach in BasePresenter, so the simplest fix is to add this subscription to it, the way other calls probably already do.

Only the wrapping changes. The attached-view check and the empty error consumer stay as they are. Checking view attachment alone would not stop the request. A test should call fetchNumbers, detach the view, and confirm the disposable is disposed and the success consumer never runs afterward.